Several members of the canvas class are misleadingly named. The field holding the currently held keys is called `flags`. The two booleans that end the game loop and the MIDlet are called `musicActive` and `musicPending`. One method that starts a sound and another that stops it are both called `playMusic`, told apart only by their argument lists. The methods that save and load the record store are called `showBanner` and `loadBanner`. Anyone reading callers in the game-flow and level code is misled about what each one does. These members should have names that match their behaviour, and nothing at runtime should change.

The canvas keeps held keys in a static int named `flags`. `keyPressed` ORs bits into it, `keyReleased` clears them, and the run loop clears deferred releases each frame. The level and stage code tests it against masks such as 0x4000 and 0x10010. The two booleans `musicActive` and `musicPending` have nothing to do with music: the run loop continues only while both are false, and the quit menu case sets both. The class's own comment already calls them quit flags. `playMusic(s, loops)` starts a player only when `musicOn` is set. `playMusic(s)` stops it. `showBanner` and `loadBanner` write and read the game data as a single record. The cause is plain mislabelling, and the overloaded `playMusic` is the worst case, because a call that stops a sound reads like one that starts it.

I am renaming the members and leaving the logic alone. `flags` becomes `keysHeld`, the quit booleans become `exitRequested` and `exitPending`, the two overloads become `playSound` and `stopSound`, and the persistence pair becomes `saveData` and `loadData`. I am not merging the two quit booleans into one, even though either of them alone ends the loop. The menu sets both, and collapsing them is a behaviour question I don't want to mix into a rename. "Sound" fits better than "music", since the same calls play short effects with a loop count of 1 as well as the looping background track.

Every caller must change along with the class. GameFlow's menu handling, `setMusicAndApply`, init and `handleEvent` all need the new names, and so do Stage's and LevelController's splash, save, input and sound-effect calls. GameFlow's `bannerText` is really the record store name "hkphooey", so it becomes `recordStoreName`. The string value must stay exactly the same, or existing saves would no longer be found. Further files probably reference these members too and still need a look. Since the old names no longer exist, the compiler will flag any missed reference.

No behaviour should change, so a test should pin down the same outcomes as before. A key held across frames keeps its bit in `keysHeld` until it is released. A press and release within one frame still shows up in `keys` for that frame. The quit menu item still ends the loop. Save and load still round-trip through the store named "hkphooey". `playSound` still does nothing while `musicOn` is false.